The new-message request body sends only its exchange field, stock list, industry list, message types and the long `l` value. Callers cannot pass an id, a numeric sc code, a t string, or a list of integer f flags, and there is no getter for the exchange field `e`. The request must carry these values so the server can filter new messages by them.

Today NewMsgRequestBody holds `e`, `l`, the lists of StockBean, SWIndustryBean and GeneralRuleBean, plus whatever else sits outside the hunks. It has a setter for `e` but no getter. Since the class is a serialized request body, the fields that go into the JSON are what matter. Code building the request can set `e` but cannot read it back, and there is nowhere to put the extra filter values. I add `i` (String), `sc` (Integer), `t` (String) and `f` (List<Integer>), each with a getter and setter, and add `getE()`. The names stay short to match the terse style here, as in `e` and `l` and in beans like StockNetBean and PriceRuleBean. What `i`, `sc`, `t` and `f` stand for is unclear, so I keep them as plain carriers.

I use boxed Integer and a List rather than primitives. Unset values then stay null, and if the serializer skips nulls, as Gson does by default, they are left out of the body instead of being sent as 0. Whether the project uses Gson still needs a look. The callers that build this request probably need updating to fill the new fields. A test should serialize a body with only some fields set and check that unset ones are absent while set ones, including the `f` list, appear under their exact keys.